The text-style callback interface that the text menus talk to has method names that do not match what the methods do. In the stroke menu, setting the stroke width goes through a method named for shadow size, and the text and shadow colours go through methods named for a flag label, a colour name, a rotation, a delay and a typeface name. Anyone reading or changing these menus is misled about what each call affects. I want the interface and every caller and implementer to use names that say what each method really does, with no change in behaviour.

Today the stroke fragment drives the editor entirely through TextStyleListener. When the stroke list settles, it checks findFirstVisibleItemPosition() against fixed bands. Below 100 it calls setShadowSize with 3, 2, 1 or -1, then setIntFlagLabel(-16777216, true, getTypefaceName()) and setColorName(251, getTypefaceName()). From 100 up it uses -1, 1, 2 or 3, and passes getRotation() and getDelay() with false. Positions under 0 or over 180 fall to the final branch. The saved positions come back through getFontNameAt(54), which holds the stroke strip position, and getFontNameAt(57), which holds the stroke colour strip position. Both are fed to Integer.parseInt.

None of those names fit. The activity's own note on the per-line slot array says indices 50 to 57 hold shadow size, an unused entry, size, spacing and strip positions, not font names. The value passed to setShadowSize is a stroke width, and the value passed to setIntFlagLabel is a text colour with a preview flag. The string argument the colour calls take is a colour strip position, not a typeface. The names are the whole problem here. The fragment already works, and it needs comments just to explain what getRotation and getDelay feed. I plan to rename along the real meaning: getSlot, setStrokeWidth, setTextColor(color, preview, position), setShadowColor(color, position), getShadowColorPosition, getTextColor and getShadowColor. I will also rename the other interface members whose names are just as misleading.

I considered keeping the old methods and adding well-named defaults that delegate to them, or only adding more comments. Either way the misleading names would stay in the interface, and every future reader would still have to learn the mapping. The interface is a callback used inside the app, not a published API, so a straight rename across caller and implementer is cheaper and leaves no duplicate entry points. The comment in the fragment's scroll handler also has to change, so that it names getTextColor() and getShadowColor() and no longer names rotation and delay.

The rename has to land everywhere at once, or the build breaks. EditAnimationActivity implements the interface, and its overridden methods and internal calls need the new names; for example, setStartDelay(overlay) becomes setOverlay and setBold becomes setKeepOriginalSize. ColorAdapter calls the same colour methods, and its setTextAlignmentFor call becomes applyStrokeColor. Other menus that call getFontNameAt or the shadow and alignment methods probably exist too, and I still need to go through every implementer and caller. The interface's own Javadoc mentions getFontNameAt, getColorAt, getAlignment and setEndDelay by name, so it needs updating as well.

The edge cases are unchanged, and I must keep them that way. Each call keeps its arguments and order: the fixed -16777216 and 251 below 100, and the live colours with false from 100 up. The same slot indices 54 and 57 are read, and Integer.parseInt still runs on what getSlot returns, so a non-numeric slot still throws. resetStrokeSize still re-applies the shadow colour before any null checks on strokeValue, layoutManager and the adapter. I will not touch the band boundaries, because that would turn a rename into a behaviour change.

Any test should pin that the behaviour is the same. With a fake listener, settling the list at a position in each band should record the expected width: 3 at or below 30, -1 just below 100 and at 100, and 3 above 180. Below 100 it should record setTextColor with -16777216 and true. From 100 up it should record the listener's own text and shadow colours with false. It should also check that the stroke code reads slot 54 and the colour strip reads slot 57.